Screens built on Base2Fragment do not agree on its contract. Some pass the binding and view-model types in one order and some in the other, and the layout id goes by three different names. Every screen, including the chat bot reply screen, should follow one consistent contract so the base class can be used predictably.

Today ChatBotReplyFragment extends Base2Fragment with two type parameters, ReplyChatBinding and ChatBotReplyViewModel. It overrides a viewModel property obtained from viewModels() and a layoutResId property. Some other fragments put the view-model type first, and some name the layout property layoutResId2 or layoutId. So there is no single shape for subclasses to follow. The base class now takes only the binding type. It asks for the layout through getLayoutResId() and for the view model through getViewModel2(). I keep viewModel as a plain `by viewModels()` delegate and have getViewModel2() return it, so the adapter built through autoCleared keeps its concrete ChatBotReplyViewModel type.

The binding hook also settles on onBindingCreated, and the observe hook on observeState. This fragment overrides neither of those in the hunk, but its later code probably needs a check. Any remaining fragments need the same conversion. A test should confirm that the fragment inflates fragment_chatbot_reply and that the base class sees the same view-model instance the adapter uses.